Server error codes such as the invalid-token code are written as bare numbers in several places, including the token refresh check. Those checks should use the named error constants already defined for these codes, so that a changed code value updates every check consistently.

In TokenInterceptor, a refresh is triggered only when baseResponse.getCode() equals the bare literal -1001 and the message contains "Invalid access token" or "Invalid session". Every other non-zero code is passed through unchanged. The same literal -1001 also appears in LauncherActivity and DeviceListActivity. Other literals (-1102, -5200, -5202) are used elsewhere, and the errorMessages table in HttpErrorNo duplicates its own constants as numbers. Its comment already says that changing a constant does not update those entries. I am replacing -1001 here with HttpErrorNo.ERROR_INVALID_TOKEN and adding the import.

This only works if ERROR_INVALID_TOKEN really holds -1001. I still need to confirm that in HttpErrorNo; otherwise the refresh behaviour quietly changes. I keep the message-substring conditions exactly as they are, so the set of responses that triggers a refresh stays the same. A test should send a -1001 response with each of the two messages and check that a refresh happens. It should also check that -1001 with any other message, and any other code, passes through untouched.